Refreshing an expired Google Tasks access token depends on an auth-type constant that lives in the Exchange repository class. It also persists the refreshed token through an account-specific database update call. This ties Google Tasks sync to Exchange code and to an old persistence API. The refresh path should use the shared account auth-type model and the generic save routine, and its behaviour should stay the same.

In GoogleTasksApi, when the stored expiry is not in the future or a refresh is forced, the code calls OAuthHelper.refreshAccessToken with the account's refresh token and a flag. The flag is true when getAccountAuthType() equals ExchangeRepository.GOOGLE_NEW_CLIENT_ID. On a non-null response it stores the new access token and an expiry 10 seconds early, then writes the account through DatabaseHelper.updateAccount. A null response throws AccountNotFoundException. The project is moving auth types into a standalone AccountAuthType enum, which the Account model now uses as its field type. It is also folding type-specific DatabaseHelper methods into a generic save, as other callers already do for calendars. So this file should switch its import to AccountAuthType and call save(account).

The comparison stays a reference equality with ==. That is fine for enum constants, and the reference comparison probably means the old constant was a shared reference too. A null auth type still yields false. I still need to check that save(account) updates an existing row rather than inserting a duplicate, since the account already has a primary key. I also want to confirm nothing else still imports the old constant. A test should pin down that the refreshed token and expiry persist to the same account row and that the client-id flag is true only for GOOGLE_NEW_CLIENT_ID.